EventLogger can lose or corrupt events when logEvent is called from one thread while a flush runs on another, such as a timer thread. Concurrent logging and flushing should be consistent: every logged event ends up in exactly one sent batch, and none vanish.

Right now logEvent lazily creates pendingEvents and appends to it without any locking, and flush hands pendingEvents to collector.send and then nulls the field. Flush is probably driven by the timer or post-interval callbacks, so it can race with callers of logEvent. One failure is two threads both seeing null and each creating its own EventLog, so one buffer is dropped. Another is an event appended after send has read the buffer but before the field is cleared, which loses that event. The log could also be mutated while the collector is reading it.

I'll guard the create-and-append in logEvent with synchronized(this). In flush I'll swap the buffer out under the same lock and call collector.send on the detached batch outside it. That way a possibly slow send does not block loggers. I'm not synchronizing whole methods, and the scheduling code after the append in logEvent stays outside the lock. The collector null check still happens outside the lock, as before. One edge case is that flush can now pass a null batch to send if nothing has been logged since the last flush. Send probably already gets null in that case today, but I should check that it handles it. A test should run many threads calling logEvent while flushes fire, and assert that the total count of events sent equals the count logged.